The post screen's paragraphs and picture grid are still parked with the uncalled swap composables, outside the build, so they cannot be used. The grid's flow-row cells need the lambda group's variant 6 body, which today exists only in the excluded UiLambdaUncalled, and the built UiLambda has no constructor. I want the paragraph list and picture grid to compile and render as part of the app, with the grid's cell body unchanged. The excluded file and the headers should list only the variants and names that are actually still missing.

The switch in UiLambdaUncalled carries cases 0 to 6 plus its constructor, and the file header says nothing built constructs any of them. For variant 6 that holds only because the one caller, the picture grid, is itself in SwapComposablesUncalled. Case 6 is the grid's cell body. It casts obj to the FlowRow receiver a0_2, obj2 to the composer and captured to a List of condition strings. It draws one clickable image per condition through NullArgumentHelper.showImage, then pads the last row with empty 120 cells. The built UiLambda has the field declarations and the default body, but no case 6 and no constructor, so nothing built can produce that instance.

I am bringing the paragraph list and the picture grid into SwapComposablesKt, so the grid's lambda has to be buildable. The rest of UiLambdaUncalled cannot come with it. Variants 0 to 5 name things no file holds, such as app.cover.CoverPicker, app.market.GalleryUiState, CommonUiUtils.AgreementSwitch and MarketScreens.showImageGallery. Compiling that whole file is therefore not an option. I also want to keep variant number 6 rather than add a fresh class for the cells. That way the grid's construction call carries over exactly as it stands in the uncalled code.

So case 6 moves verbatim into UiLambda's switch, and I remove it from UiLambdaUncalled. UiLambda gets its own three-argument constructor, variant, action and captured, with the same doc as the excluded one. UiLambdaUncalled keeps its constructor, since its header still says the variants move "with their constructor". Its header and constructor doc now say 0 to 5. It drops the sentence about variant 6 being built only by SwapComposablesUncalled, and it no longer lists app.upload.ClickLambda as a missing class. Case 6 builds ClickLambda(3, action, condition), so I still need to confirm ClickLambda really resolves in the build. The comment in the moved case points at "the goods case", and that case stays behind, so I will note that it is variant 3 in UiLambdaUncalled. UiLambda needs imports for a0_2, s_2, List, Function0 and NullArgumentHelper. SwapComposablesKt needs ParaGraphState, ListRestart, ImageViews, ContentScales, ScaleMode, ThemeTypography, ImageClick, Iterator and List. SwapComposablesUncalled's header drops the paragraphs and picture grid. The class ImageViews now gets imported, so the header should name only the member still missing, ImageViews.resourceImage.

The edge cases sit in the padding arithmetic, and it must not change. For more than one condition, extra is 3 minus size mod 3 when that remainder is nonzero, and 0 otherwise. With one condition extra is 0 and the single cell is 240 wide; every other count uses 120 to match the spacers. An empty list opens and closes the Y(-1724419461) group with no cells and no spacers. If the flag word shows the receiver unchanged and the composer can skip, the body only calls es.S(). The click lambda is remembered per condition and rebuilt only when the action or that condition reports a change.

The casts still turn a mismatched pairing into a ClassCastException inside invoke. Case 6 needs captured to be a List and action a Function1, so the grid must pass action before captured to the new constructor. The constructor doc keeps saying that any value outside 0 to 6 falls to the default body.

A test should render the grid through UiLambda variant 6 with 0, 1, 2, 3, 4 and 6 conditions. It should check the cell count and widths: one 240 cell for a single item, and 1, 0, 2 and 0 padding cells for 2, 3, 4 and 6. It should check that clicking a cell hands that condition string to the action. It should also check that the default variant still treats action and captured as Function1.